The tabbed main screen hosts each tab as an embedded activity, but those tab activities are never destroyed. This happens both when the screen itself is destroyed and when a new intent rebuilds the tabs. Their resources linger and their own teardown never runs. The hosted tab activities should end together with the screen, or when their tabs are replaced.

MainActivityTabs hosts its tabs through mLocalActivityManager. In onNewIntent it stores the new intent and calls onCreate(null), which builds a fresh manager and new tabs. The old manager is simply dropped, so the activities it hosted never get their destroy callback. The class also has no onDestroy, so when the host goes away, nothing tells the manager to tear down its children. The fix is to call dispatchDestroy on the manager in both places. In onNewIntent the call goes just before onCreate, while the field still points at the old manager. Passing true there is right because those tab instances are gone for good.

In a new onDestroy I call super.onDestroy() first and then pass isFinishing(). That way a configuration-change teardown is not treated as a final finish. A test should check two things. First, the hosted tab activities get onDestroy when the host finishes. Second, after a new intent, the previous tab instances are destroyed exactly once, and the new ones are not.